In the event factories, the `createEvent` parameter that carries the event type is named `dispatcher`. That name is misleading, because the player's event dispatcher is a separate concept here. The parameter should be named for what it actually is, and the name should be the same in every text-track and track-list event factory.

In `TextTrackChangeEvent.FACTORY`, `createEvent` takes an `EventTypeImpl<ChangeEvent, TextTrackImpl>` but calls it `dispatcher`, then passes it straight on as the first constructor argument. The sibling factories for cue add/remove/enter/exit and for adding video tracks read `eventEmitter.getPlayerEventDispatcher()` right beside that parameter. Two different things therefore share the word "dispatcher", and a reader could easily think the player's dispatcher is being handed to the event.

The fix is to rename the parameter to `type`, which matches its declared type. I am not changing its type or the factory interface, because nothing is wrong with the behaviour, only with the name. The rename is local to the anonymous class, so callers are unaffected. The same rename goes into every sibling factory so they stay consistent, and any other factories with the leftover name probably need a look too. No new test is needed beyond the existing suite still compiling and passing. A reasonable check is that the created event still reports the same type it was given.